The animation classes do not build together. The tracker, the animator cache and the tab indicator controller disagree on names: the logger is imported from different packages, the controller calls `addEndListener` on a tracker that only offers `animate`, and the tracker needs a rendering helper it never really uses. I want the tracker to compile cleanly against what its callers expect, without changing behaviour.

Today `AnimationTracker` imports `RenderHelper`, `logging.VAnimationLog` and a `TextUtil` helper. The cache imports the logger from `diagnostics` instead. `dynamicConfig` is typed as `RenderHelper`. As far as I can tell, the only reader of that field is the end handler's eviction check, `retrieved.dynamicConfig != null`. So it is a marker for "this tracker came from the cache's pool", not a real configuration. `AnimatorCache.pool` is a `RenderHelper(5)`, and the meaning of that argument is unclear. I'll type the field as `Object`, make the pool a plain marker object, and document the link on both sides. That drops the rendering dependency from the animation package. Keeping `RenderHelper` would keep that coupling for a value nobody calls into. I'll also point the logger at a single package and replace the concat helper.

The method that registers an end listener is named `animate`, but callers already use `addEndListener`. I'll rename it to match. Its guard still adds listeners only when `mainAnimation` is non-null and not running. The cache field `cache` becomes `animators`, and the end handler's eviction reads that map, so it has to follow the rename. The controller should get its tracker from `AnimatorCache.getOrCreate`, so that trackers carry the pool marker.

A test should check three things:
- `getOrCreate` returns the same tracker for the same target, with `dynamicConfig` equal to the pool.
- An end listener registered while the spring is idle fires on end.
- The tracker leaves the cache once its animation map is empty.